Several test methods in TeamManagementTest start with tracking prefixes such as job6_4_, job6_8_, job6_9_ and job6_10_ before the behaviour they check. The prefixes point to an outside work breakdown rather than to what the app does. They clutter test reports and will go stale once that numbering changes. The test names should read purely as descriptions of behaviour, the way the other tests are meant to read. Test logic and coverage must stay exactly as they are.

The test methods in TeamManagementTest are JUnit methods marked with @Test. Four of them carry prefixes like job6_4_ and job6_10_ ahead of a readable description. Examples are titlePagesOpenTheirOptionPopups, which launches AllowanceChangeActivity and checks the "津贴变更" title, and candidatesAreListedOpenedAndForwarded, which stubs the ASSESSMENTS endpoint. The prefix adds nothing a reader of a failure report needs. It also ties the test names to an external numbering that nobody maintains alongside the code.

The fix is to strip the prefix and keep the descriptive remainder unchanged. I considered turning the numbers into a comment or annotation, but that only keeps the same coupling alive somewhere less visible. I leave the bodies alone: the server.answer stubs, login(), launch(...) and the assertions stay identical. Constants such as TRANSFER_ADD and ASSESSMENT also keep their names, since they describe endpoints and not tasks. Because JUnit discovers tests by annotation and not by name, renaming changes nothing about which tests run.

No other files change; only these four test names in TeamManagementTest do. Anything that selects tests by name needs a look, such as CI filters, run configurations or docs quoting the old names. I should also check that no two methods in a class end up with the same name once the prefixes are gone. Nothing new needs testing. The check is that the suite still compiles and the same number of tests run and pass under the new names.